When the device choice screen hands off to the next payment screen, it passes the merchant number, order id and amount, but not which kind of card reader was picked. The next screen cannot tell an ITRON reader from a BBPOS one. It should receive that. Separately, tapping a device in the list should log the chosen device without depending on the raw Bluetooth device list.

Right now the branch that builds the intent for the next activity puts only "merchantNoK", "orderIdK" and "amountK". The receiving side has no way to learn the reader type, so it probably has to guess or assume one. The activity already holds deviceType as a string, so I can derive the flag at that point: if deviceType contains "ITRON", pass DeviceConstants.ITRON_I21_DEVICE, otherwise DeviceConstants.BBPOS_CJS. That binary choice means any non-ITRON type lands on BBPOS. I should check that only those two readers reach this branch. The receiving activity also needs to read the new extra, and I should confirm that it does.

In onItemClick the log line reads foundDevices.get(position) for the name and address, while the rest of the handler uses deviceNames.get(position). The adapter is probably backed by deviceNames, so if the two lists ever differ in length or order, the log could throw or name the wrong device. Logging deviceNames.get(position) keeps it consistent with the selection, at the cost of dropping the address from the log. BluetoothKSNAct has the same pattern and needs the same fix. A test should check that the extra matches the chosen type and that tapping an item logs and selects the same name.